Grandpa Nirmala's question dialog in the Nirmala zone has no test coverage. Picking the question that asks for the password should give a reply ending in the player's saved secret code and close the dialog. This needs to be pinned so regressions get caught.

BossLevelsTest already boots levels through MapFixture and drives them with LevelFixture, as bridgeTicketsBuyWithinCoins does. Nothing yet checks the choice flow of the ConversationNpc in NirmalaZone. I want to check what a player sees. I boot the zone with the same constructor arguments the level uses (630001, 63, 1) and find the npc. Its dialog is a ChoiceDialog. I fire GameEvent(1) to open the conversation and call finishConversation to get past the spoken lines to the questions. Then I click the child that peek returns, which should be the last question, the password one. I still need to confirm that peek gives the last question and not the first.

I compare the reply against PocongGame.saveData.getSecretCode() rather than a hard-coded string, because the code comes from save data and may differ between runs. I use endsWith because the reply probably has leading text around the code. The test also asserts that the level holds exactly two ConversationNpc instances afterwards, so answering does not add or remove NPCs unexpectedly. Last, it asserts the dialog's parent is null, which shows the dialog is detached once a question is answered.